The pre-analysis section header in PreAnalysisAdapter renders its HTML text through a `fromHtml` on a `JsonUtils` helper class. HTML rendering belongs to no JSON utility. The header should render the same HTML text through one standard, well-understood path, as the other match screens are meant to, so that behaviour stays consistent across them.

Right now `convertHeader` casts the entity's object to a String and passes it with flag 0 to `JsonUtils.fromHtml`, imported from `h8`. Sibling screens reach HTML parsing through a different helper each: `HtmlHelper`, `HtmlUtils`, a top-level `fromHtml`, or `typetokens.JsonUtils`. I can't be sure these scattered wrappers all behave the same. AndroidX's `HtmlCompat.fromHtml(String, Int)` takes the same arguments, handles the API-level split itself, and is the obvious common target.

So I swap the import to `androidx.core.text.HtmlCompat` and keep the call otherwise the same, flag 0 included. Flag 0 should match legacy mode, so the rendered output probably doesn't change. The `as String` cast stays, and a non-string object would still throw as it does today. The other HTML call sites move to `HtmlCompat` alongside this one. Whether the `h8` helper has remaining users still needs a look. A quick test would check that a header with simple tags renders them as styled spans, not as raw markup.